Pressing Enter on a hardware keyboard in the search box runs the search twice, once on key down and again on key up. That duplicates the history entry and the search request. One key press should start exactly one search, and IME action buttons should keep working as they do now.

Right now onEditorAction treats every callback as a search. It reads inputBox and falls back to the hint when the text is blank or whitespace-only. It then calls searchFragment.performSearch with SearchType.INPUT whatever the actionId is. A hardware Enter delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so both reach this method and both trigger performSearch. I could filter on actionId instead, but the comment says any actionId should search, and that rule is fine. The real problem is the duplicate key event.

So I return early when event is non-null and its action is not ACTION_DOWN. I still return true there so the up event counts as consumed. A null event, which comes from IME buttons, goes through unchanged. I'll update the comment to say that only key down counts. A test should check that a down/up pair produces a single performSearch call, that a null event still searches, and that blank input still searches the hint.